The "leave while loading" test for the message screen decides the answer has arrived once the cached rates are no longer empty. That is not the moment the answer is handed out on the event bus, so the test may resume too early and miss the lost-answer case.

Today the test hosts a MessageFragment, stops it, and waits until CacheManager's getRates() is non-empty before restarting and resuming. Filling the cache and posting the event on the main thread are probably separate steps. If the test resumes in between, the fragment is registered again in time and simply gets the answer. The case where the answer comes while the screen is stopped, and is lost, then goes untested. The MessageFragment change depends on that case: on start, with the loading dialog cancelled, it reloads the room types, or replays them from the cache when present.

So leaveWhileLoading in the shared test helper now takes the event class the screen waits for. It listens on the bus itself and unregisters afterwards. For this screen the event is BeverageList, which needs a new import. The News, Info and Parking tests get the same change. The test should still pin down that rows appear after the return.